Nothing checks what the installer does when the reader refuses an SKX firmware packet during an upgrade. If the packet is not sent again, the reader can end up with a gap in its firmware image. The upgrade should resend the packet, finish normally, and leave a correct image on the reader.

The existing tests in InstallerMainActivityTest cover a connected launch, the upgrade-and-confirm flow and silent mode, but every run assumes the reader accepts each packet. The fake reader can already refuse a block with refuseBlock. I set it up as an A7V6 reader with Ib 0148, launch connected, refuse block 0 and run the normal upgrade through upgradeAndConfirm. The first block is the hardest case: nothing has been written yet, so a dropped resend leaves the start of the image empty and cannot be hidden by later blocks.

The test must show two things. The run still reaches "SKX firmware is completed", and the first 0x1400 bytes of reader.image() match the M285_SKXT_A7VA.bin asset. Comparing only that prefix probably avoids a mismatch in image size or padding. Finishing is not enough on its own, because the status could appear even when the refused block was skipped. If the test fails, the installer's retry handling needs a closer look.